The JSON helpers leak file handles. The writer and the typed reader close their streams only when everything succeeds, and readFromFile never closes its reader at all. Also, a failed write can throw out of the write helper instead of returning false as its signature promises. Every opened file should be released on all paths, and write failures should come back as false. This matters for long-running use and for platforms that lock open files.

Today the write helper builds a BufferedWriter, calls gson.toJson, and closes the writer only after that returns. It catches only IOException. Gson, when writing to an Appendable, wraps an underlying I/O failure in JsonIOException, which is unchecked. So a disk error skips the close, escapes the catch and propagates instead of yielding false. The typed read helper has the same shape: it closes the BufferedReader only after fromJson succeeds, so a syntax error, which is deliberately allowed to propagate, leaks the reader. readFromFile passes a fresh FileReader to parser.parse and never closes it on any path. Putting close calls into finally blocks would work, but try-with-resources is shorter and handles a failure in close more cleanly. I'll wrap each stream that way and widen the write catch to IOException or JsonIOException.

Some edge cases follow from this. Closing now flushes the BufferedWriter inside the try, so a flush failure becomes an IOException and returns false, which is what the method should do. In the read helper, an IOException thrown by close after a good parse now reaches the existing handler and returns null; that seems acceptable. Syntax errors still propagate, but the file is released first. Key_Holder.load and the Zip and GZip decompressors close their streams only after a successful read, so they need the same fix. Tests should check three things: a failing write returns false rather than throwing; a malformed file leaves no open handle; and readFromFile releases its file, for example by deleting it right afterwards.